The XPath query factories are full of explicit casts. Each one casts the result of createQuery to the requested query type, casts every XPath parameter to String, and casts getQueryFilter() to a concrete filter class before each setter call. The casts hide type mistakes until runtime and bury the logic under noise. The factory code should read cleanly, with no behaviour change, once the underlying APIs carry their types.

In this factory the query comes back from factory.createQuery as an untyped result and is cast to RoutineStartRequestParamSubFieldByNameAndRoutineNumberAndRoutineParamNameQuery. Each value from getxPathParameters().get(...) is cast to String. getQueryFilter() is cast to NumberAndNameAndSubFieldNameFilter three separate times, once for setNumber, once for setName and once for setSubfieldName. The same pattern appears in the sibling factories that change alongside this one, which use NumberAndNameFilter and NumberAndNameAndLsbMsbFilter. That points to a shared API change rather than a local fix. The cleanup only compiles if createQuery returns the type of the class argument, the parameter map is typed with String values, and each query declares its concrete filter type from getQueryFilter(). Those changes live elsewhere and still need a check that they are in place. A local cast to a variable would be the wrong fix, because it keeps the unchecked assumption in every factory.

Behaviour should stay the same. The number is still parsed with Integer.parseInt, so null or non-decimal text still throws NumberFormatException before the names are read or set. A missing name or subfield name still passes through as null. One difference is that a mismatched query type would now fail at compile time, not as a ClassCastException. A test should check that number, name and subfieldName reach the filter unchanged, and that a bad number still fails with NumberFormatException.